Android Studio and lint flag the activity code full of redundant casts. Nearly every `findViewById` result is cast explicitly to `RadioButton`, `ImageButton`, `SeekBar`, `TextView` or `RadioGroup`, even though the method already returns the type the variable expects. In the battery handling, an `int` is also cast to `int`. The warnings bury real ones and make the code noisier than it needs to be. Please remove these redundant casts in this activity and the related settings and vibration screens. Behaviour and the UI must stay exactly as they are.

This activity looks up its views in several places: the outside-position radio buttons in the setup path, the back and vib image buttons inside the main-looper `Handler`, and the same buttons again in `onBatbuttonClick` and in the wake-up loop. Each lookup wraps `findViewById` in an explicit cast to `RadioButton` or `ImageButton`. In the characteristic-reading path, `bat` is declared as an `int`, is filled from `Utils.get_bat(res)`, and is then passed to `batteryCheck` as `(int) bat`, which does nothing.

The cause is simple. `findViewById` is generic in the framework and AppCompat versions we build against, so the compiler infers the view type from the assignment target. The casts are left over from when it returned a plain `View`. They are the source of the "redundant cast" warnings. Removing them changes no bytecode semantics, because the generic method still performs the same checked conversion at the assignment. A layout that put a different widget type under one of these ids would still fail with a `ClassCastException` at the same point as before.

One call site needs a moment's thought. In `onBatbuttonClick`, the back button is cast to `ImageButton` only so that `setClickable(true)` can be called on it. `setClickable` is defined on `View`, so I drop the cast completely rather than introduce a local variable. With no target type, inference falls back to `View`, and the call resolves the same way. I also check that none of the lookups pass straight into an overloaded method, where dropping the cast could make the call ambiguous or pick a different overload. In this file they are all plain assignments or that single chained call. Inside the anonymous `Handler`, `findViewById` still resolves to the enclosing activity's method, so that does not change either.

An alternative the code hints at is to go further and cache these views in fields. The same buttons are looked up repeatedly in the handler, the click method and the wake-up loop. That would change when the lookups happen and touch lifecycle assumptions, so it does not belong in a warning cleanup. I keep the scope to removing casts and leave the surrounding logic untouched, including the existing comments about `contains("ViB-4")` versus exact-name matching and the ordering note for `update_machine`.

The same cleanup applies in the vibration activity, where three radio buttons are cast. It also applies in `SettingViBScz`, which has the text view, the radio group and the nine mode buttons in the first lookup, and five of those buttons again inside the non-ViB-4 branch. In `Settings` it covers the seek bars, the direction radio buttons and `group3` with its listener's buttons. Other screens probably carry the same pattern and still need a pass. I am leaving the stray extra semicolons in `SettingViBScz` alone in this change because they are a separate tidy-up.

Since nothing functional should change, the main check is that the project compiles and that the redundant-cast inspections no longer fire in these files. For a behavioural guard, a UI smoke test should check a few things: a non-ViB-4 device still hides and disables the outside radio buttons, the play/pause button still toggles its icon, and the back button becomes clickable again after stopping. Those paths now rely on inferred types instead of explicit casts.